This utility class no longer builds. It refers to helper and library types by short names that do not resolve, such as `h`, `n`, `r` and `d_2`. It also calls one-letter methods on `Fragment`, `LiveData` and the JSON builder, and it depends on `UiHelper`, while the surrounding UI code has moved to `ThemeUtils`. The fragments that have switched over to this class also call helpers under names it does not offer yet. The class should compile against the real AndroidX, Gson and commons-io APIs and provide every helper its callers use, with behaviour unchanged, so the app builds again.

Right now the class imports `a.g.i.d_2`, `androidx.fragment.app.h`, `androidx.lifecycle.n` and `b.d.d.r`. The code calls `new r().a().a(...)` for JSON, `fragment.na()` for the root view, `liveData.a()` and `liveData.a(owner, observer)` for reading and observing, and `f.a.a.a.a_2.a(path)` for a file extension. What these names point to is unclear, and they do not match the public library APIs the rest of the project is moving to. Each call site tells me what it needs, though. `findActivity` walks `ContextWrapper` base contexts looking for an activity that can host fragments, so that is `FragmentActivity`. `getImageSize` builds a width/height pair, so that is `androidx.core.util.Pair` with `Pair.create`. The JSON calls serialise and deserialise, so they become `new GsonBuilder().create().toJson/fromJson`, and the checklist token supplies its type through `getType()`.

I map each call one to one and keep the logic around it as it is. `observeValue` still hands over a non-null current value at once and only otherwise observes. `findActivity` still checks the view's own context first and then the chain. `getImageSize` still decodes with `inJustDecodeBounds` and returns whatever `outWidth`/`outHeight` hold, which is -1 when decoding fails. The locked-note path in the checklist export still encrypts the Gson output. The observer class name changes to `OnceObserver`. That class needs a look to confirm it exists with a (LiveData, consumer) constructor and removes itself after the first value.

The switch from `UiHelper` to `ThemeUtils` affects the toast helpers, the custom-colour comparison and the checked-text colour in the spannable builders. Other fragments already import `ThemeUtils`. I still need to check that it has `runOnUiThread`, `isCustomColorIndex` and `getCheckedTextColor` with the same signatures.

Next I look at the callers. The dashboard fragment now calls `ObjectUtils.isNullOrEmpty` and `ObjectUtils.getReorderUpdates` instead of `AppUtils` methods, and other screens probably use names like `getSpanCount`, `dpToPx`, `parseNoteJson`, `updateTabOrder` and `trackEvent`. I could rename every call site to the existing methods. That would touch many files I have not settled yet. Thin delegating methods here give the same result, and most of them carry a Javadoc that points to the method they wrap. Most aliases are plain delegations: `getReorderUpdates` to `updateNoteOrders`, `getOrderUpdates` to `sortNotes`, `shouldUpdateTabs` to `saveTabs`, `prepareDirectory` to `deleteRecursivelyPath`, `toSearchedString` to `buildShareText`. A few are new logic. `isNullOrEmpty` differs from `isBlank` because whitespace counts as content. `SECONDARY_TYPEFACE` is simply `robotoRegular`. `observeOnce` always attaches the observer and skips the current-value shortcut, so it behaves differently from `observeValue`, and callers must choose between them on purpose.

Some edge cases matter. `dpToPixel` and `dpToPx` go through `dpToPixelsInt`, so they get its +0.5 rounding, which is only correct for non-negative values. `assertTrue` throws the same bare `RuntimeException` as `check`. `parseNote` with Gson returns null for empty input, as before. `hideKeyboardFor` now passes `getView()`, which is null once the fragment's view is destroyed, so `hideKeyboard` has to handle a null view. That needs checking.

Tests should cover a few points. `isNullOrEmpty(" ")` is false while `isBlank(" ")` is true. `noteToJson` followed by `parseNote` round-trips a note. The checklist JSON round-trips through the token type. `getImageSize` on an unreadable file gives (-1, -1). Each alias returns exactly what its target returns for the same input, for example `getReorderUpdates` against `updateNoteOrders` on a list with ids of 0 and below. `observeValue` calls the consumer at once when the live data already holds a value.